The MersenneTwister generator gives output that does not match the reference MT19937 sequence for the same seed. Whenever the combined word has its top bit set, the twist step produces wrong state words. Users who need reproducible sequences that agree with other MT19937 implementations get different numbers. The generator should match the reference output exactly.

In the regeneration block of MersenneTwister, each state word is built from y, which takes the upper bit of state[i] and the lower bits of the next word. That y is then shifted right by one and XORed with state[i + SHIFT] and MAG01[y & 0x1]. Java ints are signed, and the shift used is the arithmetic >>. So whenever UPPER_MASK brings in a set top bit, that sign bit gets copied into bit 31 of the result. The reference algorithm works on unsigned 32-bit words and always shifts in a zero there. The state therefore drifts from the reference after the first twist.

The fix is to use the unsigned >>> in all three places: the first loop, the wrapping loop, and the final word that pairs with state[0]. Masking the result instead would also work but adds noise. The tempering code after index++ also probably uses right shifts and needs the same check. A test should seed with the standard reference seed and compare a run of outputs well past one full regeneration against the published MT19937 values.